Callers that build the live event card screen have to construct the fragment and push its id into its argument delegate by hand. The other card screens have the same problem. Each of these screens should be creatable from an id in a single call, with its arguments stored the same way across them.

Today LiveEventCardFragment holds its id through argumentBundleDelegate, a different helper from the argument delegate that the sibling card fragments are moving to. Its companion object holds only the button-id key, so there is no way to build it from an id. Factory code therefore has to create the fragment and set the delegated property itself, which ties callers to how the fragment stores its arguments. I am switching the id to argument<String>(). The property is already a var, so a companion newInstance(id) can assign it inside apply. I prefer a factory over a constructor parameter because fragments are recreated through the no-arg constructor and must keep their state in the bundle.

The same pattern goes into ProgramCardFragment, GameCardFragment and TournamentFragment, of which ProgramCardFragment and TournamentFragment have ids that have to become var. The channel screen factory then calls newInstance instead of setting delegates directly. I still need to check whether argumentBundleDelegate has other users before removing it. A test should pin down that newInstance(id) returns a fragment that reads back that id, and that the id survives the arguments bundle being saved and restored.